In the EMBA video list, a recycled card can show stale content from an earlier item. When binding a card throws partway through, for example because of a null lecturer, a null or non-numeric unlock_time, or a null live state, the exception is only printed. The card then keeps the author, time, bottom text, play/live/clip badges and cover images from whatever it showed before. Also, when an item has no radio, its title and covers are skipped rather than reset. Cards should never display another item's data: fields that cannot be bound should come out blank.

Today `convert` wraps all binding in one try/catch, and the catch only calls `printStackTrace`. RecyclerView reuses holders, so any view the try block has not reached yet keeps the previous item's values. The comment on the method already admits the card stays half bound. The causes it lists are a null lecturer, which `lecturer.getName()` hits right after the radio block; a bad unlock_time; and a null live state. A separate gap is `item.getRadio()` returning null. That branch does nothing, so `title`, `tvTopRightTitle`, `ivRadio` and `ivPlayBack` keep old text and images without any exception at all.

I could guard every null inside the try block, but there are many of them across a long method. A blanket reset at the top would also work, but I would rather keep the normal path as it is. So I handle the two cases directly. In the radio-null branch I set both titles to empty, and for each cover I call `Glide.with(context).clear` and then `setImageDrawable(null)`. Clearing the Glide request matters: without it, a load still pending from the old item could land on the view after I null it. In the catch I blank `tv_auther`, `tv_time` and `tv_bottom`. I hide the overlay icons `iv_radio_play`, `iv_radio_play_big`, `iv_play_back_play`, `iv_living` and `iv_cliping`. I also clear Glide and null the drawables for `iv_radio`, `iv_play_back` and `iv_radio_big`. I leave the titles out of the catch, because the title and top-right title are set before anything listed as throwing, so they already belong to the current item. I update the comments to say this.

One thing to note is that `setGone(id, true)` in this adapter library means hide, and I need to confirm that against the library version in use. A test should bind a holder with a full item, then rebind it with a null lecturer or a null radio. It should assert that the author, time and bottom texts are empty, the badges are gone, and the covers have no drawable.